The cooking-skills slider binding does not build against the public AppCompat and Material Slider APIs the project compiles with. It loads the thumb drawable through a helper with an unclear name, G.a_2.e. It registers listeners through the methods h and g. Its touch listener implements an interface called s2.b_2 with methods a and b. The wanted outcome is a binding that compiles against the documented library API and behaves as before. The custom thumb is still applied, a touch listener is still attached, and moving the slider still swaps in the matching embedded entity.

Today the binding first swaps in embeddedEntities[0] when the skills behaviour has entities. It then hides the slider label and loads R.drawable.img_slider_tint through G.a_2.e to set it as the custom thumb. It attaches a SliderListener through slider.h and a change lambda through slider.g. That lambda maps value to index value minus 1 and swaps embeddedEntities[index] into component.itemCookingSkillsSelector. None of those entry points carry readable library names. Sibling binders and LocationUtils have the same problem and need the same cleanup, so I want every one of them on real API.

The mapping is direct. AppCompatResources.getDrawable replaces the drawable helper, and it is declared nullable, so the existing ?.let guard stays. addOnSliderTouchListener and addOnChangeListener replace h and g. SliderListener becomes a plain Slider.OnSliderTouchListener with empty onStartTrackingTouch and onStopTrackingTouch. The old forwarding methods a and b then have no purpose, and rewriting the class directly is simpler than adapting them. The selector is reached through getItemCookingSkillsSelector(), which is probably how CookingSkillsLayout exposes it now; that is worth confirming. setCustomThumbDrawable is a Material 1.7 method, but we build on Material 1.4.0 because that release builds with Debian's aapt. So I am adding a small extension that sets the thumb radius from half the drawable's intrinsic width and, for a GradientDrawable, sets the thumb tint from its colour. On 1.4 the thumb therefore stays round, and only its size and colour follow the drawable.

The index logic is unchanged. It still relies on the slider range starting at 1 with one step per entity, so a value outside that range would still index out of bounds. A test should check three things. Value 3 swaps in the third entity. The thumb radius equals half the drawable's intrinsic width. The listeners are registered.